The bitmap render task still logs failures through ErrorLog and posts its result through UiUtils. The code around it now uses the project's standard FileLog and AndroidUtilities helpers. It should do the same, so that errors land in the shared log and results reach the UI thread the same way as elsewhere.

BitmapRenderTask draws a path onto a bitmap and calls prepareToDraw. It catches any Throwable, including out-of-memory, logs it with ErrorLog.log, and sets the bitmap to null. Either way it posts a BitmapResultRunnable (owner, callback, bitmap, kind 18) through UiUtils.runOnUiThread, so the callback runs exactly once. The neighbouring code is moving to FileLog.e and AndroidUtilities.runOnUIThread, for example ShareThemeController and the new share and scanner classes. This file still uses the older helpers, which is inconsistent and probably sends its errors to a different log.

I will only swap the imports and the two calls. The catch-all, the null-on-failure result and the unconditional post stay the same. I will not move the post into a finally block or narrow the catch, because narrowing the catch would change the once-only callback contract. I still need to check whether ErrorLog and UiUtils have any other users before anyone removes them. A test should pin down that a failed render still gives the callback one null bitmap on the UI thread, and that a successful render delivers the bitmap.